On the ticket item's increment and decrement buttons, holding a button down repeats the change. If the gesture is cancelled instead of released, the repeat keeps running and the pressed state stays set. That can happen when a parent scroll view takes over the touch. A cancelled press should stop the same way as a released finger.

Right now buttonOnTouchListener only acts on MotionEvent.ACTION_UP. For the incrementButton it calls removeAllCallbacks. For the other button it takes the else branch, which probably clears the decrement side's repeat and pressed flag. When a parent intercepts the touch, for example a scrolling list, the button never gets ACTION_UP. It gets ACTION_CANCEL instead. That event falls through the switch, so the repeating callback stays posted and the value keeps changing after the user's finger has moved on.

The smallest fix is to add ACTION_CANCEL as a case that falls through to the same branch as ACTION_UP. Cancel and release then share exactly the same cleanup, with no duplicated code. The listener still returns false, so the buttons keep their own click and long-click handling. The trailing comment needs updating to name both actions. A test should long-press a button, send ACTION_CANCEL, and then check that the count stops changing and that the pressed flags are cleared.